Several SDK tests each carry their own copies of the same helpers: finding a view by its resource name through ZwUtils.addRInfo, pressing a view past the isFastClick guard, and logging in on the account page. The copies drift apart. The tests should share one version from the common test base.

InitJobTest reaches the login page's main_container_content by calling login.findViewById(ZwUtils.addRInfo("id", ...)) directly. ChannelModeTest does the same, GameTestBase defines its own find/click/login helpers, and MsdkJobsTest defines its own click/login helpers. The click helpers differ: one throws a checked Exception, the other wraps the reflection failure in an AssertionError. The login helpers also differ, one working from the decor view and one from the activity. I am putting find (with View and Activity overloads), press, forgetLastClick and logInOnPage into SdkTestBase. I am not promoting one subclass's copy, because InitJobTest and ChannelModeTest only extend SdkTestBase, not GameTestBase.

In this file the only change is to use find(login, "main_container_content") and drop the ZwUtils import. The generic return type lets the result go straight into texts(View) without a cast. The test's assertions stay exactly the same: the shown texts must still include 账号登录 and 一键注册, so the test still checks the same page content.